The helper class b9_2 and its single-letter methods (b, c, i, j) are used throughout the app for hiding views, showing views, checking connectivity and showing toasts. The names say nothing, so every call site is hard to read. Each helper and method should get a name that says what it does.

Many screens go through b9_2. The duration handlers, the financials handler and the ad-container fallbacks in the activities call b9_2.b to hide a view. GainerStocksDurationHandler calls b9_2.j to show the list. HomeGainerStocksFragment calls b9_2.c for the network check and b9_2.i for a toast. Readers now depend on comments such as "passed to b9_2.b" to guess what happens. I'm renaming the class to AppUtils and the methods to hide, show, isNetworkConnected and showToast. The package stays com.google.android.gms.internal.ads for now, so each import only changes its class name. Moving the package would touch far more than a readability pass needs.

This is a rename only. Every caller, and every comment that mentions the old names, has to change with it, including files not covered here. A grep for b9_2 should come back empty. The build compiling is the main check. A small test could confirm that hide and show still set the same visibility as before.